Test-driven key presses are sometimes lost. The helper presses a key, sleeps a fixed time, then releases it. When a game frame runs slow, the press and release can both happen before the game reads the keys, so the game never sees the key. Tests then fail at random. Every press should register, however slow the frame is.

Today `Phone.press` calls `keyPressed`, sleeps 120 ms, then calls `keyReleased`. The game canvas samples key state once a frame. If a frame takes longer than the sleep, the press and release fall into the same gap and the game never sees the key go down. A longer fixed sleep would only make this rarer and would slow every test. The better fix is to wait on the canvas itself. After each key event I poll every 5 ms until `GameCanvas.keysHeld` equals `GameCanvas.keysDown`, which I take to mean the frame has taken in the change. I cap the wait at 5 s so a stalled game cannot hang the test. Then I keep the 120 ms sleep so the game gets some time to act on the new state. I do this after the release too, so the next press starts from a clean state.

A test should show that a press lands during a slow frame. The waits on menu state in `TableJobsTest` probably still need checking. For example, its check on the third band should wait until the bounce has actually settled, not fire while a value passes through 0 on the way in.